The violation list item shows stale data. Its status colour, type label and name come from fields the violation view model no longer exposes meaningfully. The row should show the due-date colour, the category name and the code name, so tenants see correct, current violation details.

Today the binding's executeBindings reads violationViewModel.getTypeStatusColor(), getType() and getName() into the local variables that later feed the views whenever the violation is non-null. The view model's shape has probably moved on. The meaningful values now look like due-date colour, category name and code name, so the old getters either no longer exist or return the wrong thing. The row then shows wrong labels or fails to build.

I'll keep the existing local variables and the dirty-flag flow and only change the getter each one reads from: getDueDateColor, getCategoryName and getCodeName. Renaming the variables would ripple into the setters for no gain. The user check item binding gets the matching move to getFullName, and the layout expressions probably need the same renames so the binding is regenerated consistently. A test should bind a violation and assert that the colour, type text and name text match those three properties. It should also check that a null violation still leaves them at their defaults.